The view-binding class for the fourth main navigation fragment is hard to read and easy to misuse. Its constructor takes a long run of parameters named only by type (itemView, itemView2 … itemView10, textView2). Most share the ItemView type, so passing them out of order would compile and quietly bind the wrong view to a field. The inflate method's flag is just called z. I want every parameter and local to carry the name of the field it fills, and the attach flag to say what it does. Behaviour must not change. Sibling binding classes should follow the same convention.

Right now the constructor of FragmentMainNav04Binding takes seventeen arguments: the LinearLayout root, then the children in the order bind looks them up. Their names come from their types: linearLayout, itemView, circleImageView, itemView2, and so on up to itemView10, with textView and textView2 for the two text views. The body assigns each one to a field with a meaningful name, like about, follow or memberCenter. So the only thing that ties argument 8 to memberCenter is its position. The Javadoc above the constructor already warns that passing arguments in field order would swap views without a compile error. That warning matters most when nothing in the signature helps.

The cause is simple. The names describe what each parameter is, not what it is for. Inside bind, the locals follow the same pattern, and the included toolbar binding sits in a local called bind, which shadows nothing but reads like a method call. In inflate, the boolean is z and the inflated view is inflate. A reader has to cross-reference the layout ids to work out which ItemView is which. The final constructor call in bind is a line of seventeen near-identical names, so a swap there would be hard to spot in review.

My plan is to rename only, and leave the structure alone. Constructor parameters take the field names, so every assignment becomes this.x = x. The locals in bind take the same names, so the return statement reads as the field list. The included toolbar local becomes actionbar. In inflate, z becomes attachToParent and the view becomes root, and the comment is updated to match. I am keeping the nested null checks, the int i bookkeeping for the missing-id error, the lookup order, and the comment about the fragment_actionbar_04 id. All of that is already correct, and changing it would go beyond a readability pass.

I am also dropping the explicit casts on each ViewBindings.findChildViewById call. The helper probably returns a generic type inferred from the assignment target. If so, the casts add nothing, and the compiler still inserts the same checked cast, so a view of the wrong class fails the same way it did before. This needs a quick check that the helper's signature really is generic, because if it is not, removing the casts will not compile. The explicit (LinearLayout) cast on the root stays. It is not a findChildViewById result, and the comment next to it says a wrong root type should still throw ClassCastException.

Since nothing changes at runtime, the main risk is a mistake in the rename itself. For example, I could give two locals the same name, or reorder the arguments while retyping the constructor call. The parameter order must stay exactly as it is, because callers and bind depend on it. The same renaming applies to the sibling bindings, such as GiftWithdrawItemBinding, FeedbackMessageBinding and RecoverPwdBinding, so the whole set reads the same way. Any other hand-written callers of these constructors still need a look, though passing by position means their call sites should compile unchanged.

A test should pin down two things. First, after binding a real inflated layout, each field refers to the view with its matching id: about to R.id.about, actionbar wrapping the view under fragment_actionbar_04, visitor to R.id.visitor, and so on. That test would catch any swap. Second, inflate with attachToParent true adds the root to the given parent, and with false it does not.